The RecipeDetailTest and CookingScreensTest suites each build their compose rule with a queued StandardTestDispatcher, which needs experimental opt-ins. They should run on the rule's default setup and still catch whether toasts raised after network calls really appear.

Today both suites pass a StandardTestDispatcher to createEmptyComposeRule. They opt into ExperimentalCoroutinesApi and ExperimentalTestApi to do it. The comment in CookingScreensTest gives the reason: the rule's default runs composition coroutines unconfined. A screen coroutine resumed by a network call would then carry on on OkHttp's thread, where the shell's toast can't show. So the tests reshape the dispatcher to look like the app's main thread. That hides any screen code that only works when it happens to resume on the main thread. I want to drop the custom dispatcher, its opt-ins and imports, and the comments in both test classes, and use the plain createEmptyComposeRule(). This only holds if showing the toast does not depend on the calling thread. I still need to confirm that in the screens and the shell, rather than assume it.

With the default rule, the offline toast may arrive later than the test's next step. In the CookingScreensTest flow, after network(false) I add a wait for "网络不可用，请检查网络连接". Only then does the test make the backend reachable and turn the network back on. That pins down that the toast really shows when going offline. It also keeps the reconnect step from racing it. RecipeDetailTest's toast checks through ShadowToast should keep passing unchanged. That is the check that these toasts no longer need the queued dispatcher.